The app picker marks apps as selected when they aren't. If a package name is the tail end of another saved package, for example "a" and "com.a", it shows as ticked. Saving can also drop choices, because only the apps the list currently shows are written out. The saved selection should match exactly what the user picked.

Today the selection flag is set when mDataList contains "$packageName,". That check only anchors the end of the name. Any package whose name is a suffix of a saved entry right before its comma counts as selected, so "a" or "m.a" matches "com.a,". I want both ends anchored. Putting a comma in front of the whole list and looking for ",$packageName," does that, and it still works for the first entry. A missing extra still becomes "null" and has no comma, so it matches nothing. An empty list still short-circuits to false. I considered splitting on commas into a set. That is cleaner, but the substring test keeps the saved format untouched and the change small.

On save, the loop walks mBinding.recyclerView.bindingAdapter.models. That is probably the displayed and possibly filtered list, so selected apps that are hidden at that moment get lost. I'll build the result from mAppList instead. I still need to check that mAppList is the full list and that toggles update those same AppInfo objects. Tests should cover "com.a,com.b," selecting only com.a and com.b and not "a" or "com.ab", the first entry in the list, and a save made while the view is filtered keeping selections that are hidden.